Opening the message center's create-message screen from the employee-number entry point, where no job number is supplied, breaks the employee list query. It should load cleanly and show no job employees, so a supervisor can still compose a new message.

When the loader is created, the fragment reads "job_number" and "job_name" from its arguments. It then builds a QuerySelection on moduleType and jobNumber, with mJobNumber passed straight in as the second selection argument. On the employee-number path, mJobNumber is null, so the argument array holds a null. Android's SQLite binding probably rejects a null string argument when it runs the query. So the CursorLoader against EHubContract.Employee2 fails instead of returning an empty cursor. The comment there even notes that the argument ends up null.

I could drop the jobNumber clause when there is no job, but that would list every moduleType 4 employee, which is wrong for this path. I could use "jobNumber IS NULL", but that might match employees who have no job. Wrapping the value in String.valueOf binds the literal text "null", which matches no real job number. The selection string stays the same. The one edge case is a row whose jobNumber is literally "null", which seems unlikely. I'll update the comment to say that no job's employees match. A test should open this fragment without a job number and check that the loader finishes with an empty list and does not crash.